When the live page's script asks the app for the native input box (a type "14" action carrying a placeholder and a posted value), the box does not appear correctly. The request arrives over the JavaScript bridge. The input dialog should open and show the given text reliably.

Right now the bridge handler parses the action JSON. On type "14" it reads "placeholder" and "postValue" and calls callNativeInput right away. The JavaScript interface is invoked on the WebView's own bridge thread, not the main thread. So callNativeInput, which builds and shows an InputDialog, runs off the UI thread. View and dialog work there can fail or do nothing, and the surrounding catch probably swallows the error.

I'll hand the call to the UI thread with the layout's own post(Runnable). The view is already at hand, so this avoids reaching for an Activity or creating a new Handler. The two strings become final so the runnable can capture them. Type "5" and the exception handling stay as they are. The test should call jsSetApp through the registered "webCallLocal" interface from a separate thread, then idle the main looper. It should then check that the latest dialog is a showing InputDialog containing the postValue text.